Desugaring a migration with several transformations resolves every transformation's path against the original model. That is wrong once an earlier transformation has already changed the model. Later paths can point at elements that were renamed, moved or removed, and the SQL generated from them is then wrong too. Each step should be desugared against the model as it stands after the steps before it.

Right now desugar_mmt_m3_0_1 takes a term and one model, and it desugars the whole term against that model. A TransformationList goes down the same general path, so every element in the list sees the starting model. transform applies the list in order, though, so the path of the second transformation refers to the model the first one produced. The desugar step has to walk the list the same way transform does. My fix is to special-case an APPL whose constructor is editor_2._consTransformationList_1 and whose list is non-empty. I desugar the head against the current model, run transform_0_1 on the desugared head to get the advanced model, and recurse on a TransformationList of the tail with that advanced model. Then I rebuild the list with the desugared head in front. Recursion ends at the empty list, which drops into the existing general code. I keep the existing code for single transformations rather than threading a model through its topdown traversal, because that traversal has no idea of sequencing.

Failure needs care. If the head fails to desugar, or transform fails, or the tail fails, I call popOnFailure and return null. When the list is handled successfully I call popOnSuccess to keep the context stack balanced. sugar_mmt_m3_0_1 gets the same sequencing. A test should check a two-step migration where the second path only makes sense in the model after the first step, and should check that the SQL that results runs correctly on the database.